Two tests in the reader job test class, the text-selection menu test and the sheet close-buttons test, each spell out the same long setup. That setup starts the main activity, sets the country, signs in a new user, builds an e-book loan, navigates home and then to the reader, and expects the engine's key exception. The copies differ only in the user's email, so any change to how a reader gets opened must be made twice and can drift. I want that setup written once and shared, with each test still choosing its own user email and behaving as it does today.

Right now `aTextSelectionsMenuOffersTheReadersItemsAndItsFirstOpensTheBookmarkDialog` and `theSheetsContentsAndSettingsTabsCloseWithTheirCloseButtons` each repeat the same opening sequence. They build and set up `MainActivity` through `Uncaught.track`, call `setCountry(Country.No)` and idle, then create a user with `newUser` on the project's FirebaseAuth. Next they build a `Loan` from a map for material 9788722222229, "Glass Harbour", typed as an ebook. They call `navigateHome()` and idle, then `navigateFromFragmentArgs` from the primary navigation fragment with the loan and a `bookPath` of "/none.epub". Each asserts that idling throws `ApiKeyNotSetException` and casts the new primary navigation fragment to `TelnetroFragment`. The only real difference between the copies is the email string. The first test keeps the `ActivityController` in a local and the second calls `.get()` straight away and drops it.

I'll pull this into a private helper that takes the email and returns both the controller and the reader fragment. The email has to be a parameter because the tests use different addresses, "selection-job@example.com" and "sheet-close-job@example.com". Keeping them distinct probably stops the users from clashing if state carries over. I return the controller rather than only the activity because the selection test already holds on to it, and handing it back costs the sheet test nothing. That test can then take the activity from `controller.get()` as the other does. Returning a `Pair` lets both callers destructure into `controller` and `reader`. This means importing `ActivityController` for the helper's return type.

A JUnit `@Before` method or class-level fields might look like the obvious alternative, but I'm not taking that route. Other tests in this class probably don't open a reader, and a shared setup would force the sign-in and navigation onto all of them. It also couldn't vary the email per test without extra plumbing. An explicit call at the top of each test keeps the dependency visible and leaves the rest of the class alone.

The `assertThrows(ApiKeyNotSetException::class.java) { idle() }` check moves into the helper rather than being left to callers. It is part of what "opening the reader" means in these tests: the exception stops the reader window's composition, and the tests go on to drive the menu and sheet by hand. Keeping it inside means a future caller can't forget it and end up with an uncaught failure at the next idle. I'll put a short doc comment on the helper saying that much. The cast to `TelnetroFragment` also stays inside, so both callers get a typed reader. The loan's document id stays "l1" in both uses, as before.

This is a pure refactor, so no new test is needed. What has to hold is that both existing tests behave exactly as before. The selection test still receives the action mode through the activity and reaches the bookmark dialog. The sheet test still reads `reader.viewModel.readerStateSubject` and closes its tabs. Both still see the key exception at the same point during setup. If either one fails after the move, the helper has changed an ordering or dropped an idle, and I'll compare it against the inline sequence it replaces.